The triggered scope's create stage (LifecycleDaemonFactory kind 5) registers its event sink and core session as services under string names. The scope exposes no ApiProvider2, so these registrations are wrong. The stage should register nothing and still give the scope's ports as its component.

Right now Scope4.invoke casts its argument to ServiceSource and reads its schema, an EventSchema3. It registers "ScopeTriggerEventSink" and "ScopeTriggerCoreSession" as lambdas over ports.eventSink and ports.coreSession, then returns ports. Those registrations are the problem. The triggered scope exposes no ApiProvider2, so it has no service to register, and these two entries describe the scope wrongly.

The other create stages, for the analytics scope and the exposure and send scopes, get the same cleanup, so I follow their pattern. I keep the cast to ServiceSource, kept only through a getClass() call, so a wrong argument still fails with a ClassCastException. I then return this.ports unchanged, which ForwardingHolder still hands on as the provider. I also update the class comment. Anything that looks these names up in the registry probably needs a look. A test should check that invoke returns the same ports instance and that the schema gains no entries.